GallaVan's startup cannot load its settings file when it runs on Linux or macOS. It finds the jar's folder by looking for a backslash, and Unix paths have none, so it always reports a read failure there. The settings should load on any platform.

Right now GallaVan_2 takes java.class.path and calls lastIndexOf("\\") to locate the jar's directory. It then appends "/setting.txt". On a Unix path such as /opt/app/GallaVan.jar there is no backslash, so index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The catch turns that into the failure message, and no settings are ever read. I'll search for File.separator instead, so each platform cuts the path at its own separator. That needs the java.io.File import. The "/setting.txt" suffix can stay, since Windows accepts a forward slash too.

An absolute Unix path always has at least one separator. A bare relative jar name with no separator would still give -1, and this change leaves that case unsolved. The same backslash search probably appears in the save and CSV paths elsewhere, and those need the same fix. A test should write setting.txt beside the class path on a Unix-style path and check that the values reach the window fields.